The web activity crashes if it is opened without a screen type extra. Its embedded web view also refuses to load any page except login pages, so links and redirects inside it go nowhere. It should open safely without the extra, and ordinary pages should load in place.

In GFMWebActivity, the screen type comes from getStringExtra("extra_web_view_screen_type") and goes straight into a switch. Switching on a null String throws a NullPointerException, so any caller that leaves out the extra crashes the activity. The simplest fix is to turn null into an empty string before the switch. That empty string probably falls through to the default branch, though I still need to check what that branch sets up. Changing every caller would not protect against future callers or outside intents.

The WebViewClient's shouldOverrideUrlLoading always returns true. That tells the WebView it has handled every navigation, so nothing but the first page ever loads. Only URLs containing "/oauth/login" are really handled, by sending them to a custom tab with launchUrl. So true belongs inside that branch, and every other URL should return false so the WebView loads it itself. A test should check that a null extra no longer crashes, that login URLs return true and open externally, and that other URLs return false.